Day pages of the child scheduler pager outlive the scheduler screen. After going back and switching to weekly mode, the editor can still show old daily pages and periods. Resuming also jumps away from the shown day, and pages the system rebuilds after rotation may not report day changes.

Today onResume in ChildSchedulerPagerFragment builds a SchedulerPagerAdapter on the activity's support fragment manager. Each SchedulerDayFragment therefore belongs to the activity, not to the pager fragment. Those pages survive after the user leaves the scheduler, so a later weekly editor can pick up daily pages, such as one showing a 19:00 period. Because the adapter is rebuilt on every resume, the day currently shown is also thrown away unless selectedDay was preset. DayPagerFragment has the same flaw and needs the same fix.

I use getChildFragmentManager so the pages are created and destroyed with the pager fragment. That is simpler than removing stale pages by hand from the activity. Before replacing an existing adapter, I read pager.getCurrentItem() into selectedDay. The listener is static and is set only in newInstance. Pages the system restores skip newInstance, so they probably report to a stale or missing listener. I therefore set SchedulerDayFragment.dayListener on each resume, which means it can no longer be private. In weekly mode only page 0 exists, and the existing bound check on selectedDay still applies. A test should check three things: after going back, no SchedulerDayFragment remains in the activity's manager; the weekly editor shows the week and not the old 19:00 period; and a recreated settings activity still opens a setting.